The home screen has several faults. On the first open after launch it shows no home data until the user leaves and comes back. If Bluetooth is off when the user pulls to refresh, the header animation starts but no device sync follows, and turning Bluetooth on does not resume it. Saving the arm/disarm state can crash when there is no cached home data yet. The screen also needs to build against the renamed shared code: the util package, the user session's user id and paused flag, and the dialog builder's button ids. The home screen should load, sync and save reliably.

Right now `onResume` calls `fetchHomeData()` only inside the `UserSession.resumedOnce` branch. On the very first resume that flag is still false, so the fragment sets it and skips the fetch. The comment states this plainly: the first resume only sets the flag. The home screen therefore stays empty until a second resume. I want every resume to reload home data, while the deferred unread count and the version recheck still wait for later resumes. So I move the fetch out of the branch and call it just before `resumedOnce` is set to true, and I rewrite the comment to match. It still needs a look whether the `refreshRequired` path loads home data on its own. If it does, that path now fetches twice, which costs a request but does no harm.

The defense save reads the cache with `mHomeDao.loadCacheData(params)` and calls `setDefense` on the result straight away. When nothing has been cached for this user and IMEI, the result is probably null, and that throws. I could build a fresh `HomeData` that holds only the defense value. But a mostly empty object saved as the cache could later be read back as real home data. Skipping the save when there is no cache is the smaller risk, because the next home fetch brings the correct state anyway.

Pull-to-refresh currently flips `mIsRefresh` and starts the header animation, but nothing in that handler starts the Bluetooth side. I add `initBlue()` right after `startHeaderAnim()`. It probably checks the adapter and, when Bluetooth is off, asks the user to enable it with `ENABLE_BT_REQ`. `onActivityResult` only reacts to `resultCode == 1` today, so that answer goes nowhere. I add a branch on `requestCode == ENABLE_BT_REQ`. If `isBLEEnabled()` is now true, I call `initializeBle()`. If the user refused, I call `stopHeaderAnim()` so the header stops spinning. I check `isBLEEnabled()` rather than the result code because the actual adapter state is what counts. The existing `resultCode == 1` check is separate and stays, and it does not match this request, whose answer is `RESULT_OK` (-1) or `RESULT_CANCELED` (0). Whether `mIsRefresh` has to go back to false on refusal needs a look, because `onPause` uses it to decide whether to keep the BLE link.

The rest follows renames in shared code. `LocaleUtils` now lives in `component.util`. The user session exposes `getUserId()` instead of `getUid()`. The paused flag is `UserSession.isPaused`, which the new base activity also clears on resume. The dialog builder takes `setButtonIds` for the id array. None of these change behaviour. The empty-uid guard that turns an empty id into "0" before `Long.valueOf` stays exactly as it is.

Other callers of the old names, such as other fragments and services, must be switched in the same step, or the build breaks. Any screen that relied on the home data arriving only on the second resume now sees it on the first, so I should check that `fetchHomeData` is safe to run before the other setup in `onResume` has happened.

Tests should pin down a few things. The first `onResume` calls `fetchHomeData` and sets `resumedOnce`, and it neither starts the unread thread nor runs the version check. Saving the defense state with no cached data neither throws nor writes anything. `onActivityResult` with `ENABLE_BT_REQ` calls `initializeBle` when Bluetooth is on and `stopHeaderAnim` when it is off. A pull-to-refresh reaches `initBlue`.